The WebViewController test for link clicks contradicts itself. It expects shouldOverrideUrlLoading to return true, while its comment says the web view is left to handle the link. The test should check that a permitted link loads in the web view, so it guards the real contract.

In the link-click part of the test, the client from shadow.getWebViewClient() is asked about "https://127.0.0.1/next" and asserted true. The comment right above says the callback answers false, meaning the web view handles the link. In WebViewClient terms, returning false from shouldOverrideUrlLoading means the web view loads the URL itself. So the assertion pins the opposite of what the comment describes and what the controller probably does. That is the mismatch I need to fix.

The fix belongs in the test, not the controller. I'll switch to assertFalse and reword the comment so it says the link is permitted and the web view loads it. The check that nativeCallLinkClickCallback is logged exactly once stays as it is. The error-callback check after it also stays as it is. Together these pin that the callback fires and its "permit" answer comes back as false.